Taste editing and report exports hit the wrong backend calls. Saving a taste sends an update, and deleting one sends an add. The range export returns the single-date data and the date export returns the range data. Wrong tastes get stored and e-mailed reports hold the wrong period. Each action should reach its matching backend call.

Today RetailService maps saveTasteCategory to repository.addTasteItem and deleteTasteCategory to repository.updateTasteItem. The names say nothing of what is actually sent, and TasteCategoryPresenter calls deleteTasteCategory from its update path and saveTasteCategory from its own deleteTasteCategory method. I could rewire the presenter and keep the old names, but they would keep misleading the next reader. I'd rather rename the service methods to addTaste and updateTaste so each matches its repository call. That touches the BizApiService interface and its comments, RetailService, and every caller. The presenter's two call sites switch to the new names and keep their current backend behaviour. Other callers probably exist and still need a look.

The export pair is simply crossed. getExportDataByRange calls exportDataForSpan, and getExportDataByDate calls exportDataForRange. I'll swap them so each name reaches its own repository method. A test should e-mail a report and check that the sent request names the petty cash report and carries today's start time.